RularFragment's injecting base only injects on attach. The context it hands out and the inflater its views are built with are the plain host ones, so anything that wants to find this fragment from its context or views can't. Its view models come from the activity's factory, not one tied to the fragment and its arguments. Nothing stops a retained instance from being attached to a different activity. I want the base to behave like a standard Hilt fragment base, matching the other fragment bases in the app that are being brought in line.

Today Hilt_RularFragment overrides onAttach(Context), calls super, and then calls inject(), which returns early once the injected flag is set. getDefaultViewModelProviderFactory simply returns requireActivity().getDefaultViewModelProviderFactory(). There is no getContext override, no onAttach(Activity) override and no onGetLayoutInflater override. So the fragment's context is the raw host context and its view models are built by whatever factory the activity exposes.

That causes two problems. First, anything resolved through the context or through a view's context can't tell that it belongs to this fragment, so fragment-scoped bindings reachable that way never see the fragment. Second, with the activity's factory, a view model created for this fragment is built as if the activity had asked for it. The fragment's own default factory, which knows the fragment's arguments and saved state, is never consulted. I'll route the factory through HiltViewModelFactories.createFactory(this, super.getDefaultViewModelProviderFactory()) so the fragment's default stays the delegate. That is better than keeping requireActivity() and hoping the activity's factory happens to cover this case.

For context I'll keep one lazily created componentContext, a FragmentContextWrapper around super.getContext() and this fragment. It gets built in initializeComponentContext, which both onAttach overloads call and which getContext also calls. At the same moment I record disableGetContextFix from ContextChecks.needsGetContextFix, so the flag always comes from the first context and matches the stored wrapper. getContext returns null when the host context is null and that flag is unset. Otherwise it returns the wrapper. When the flag is set and the fragment is detached, callers get the existing wrapper, not null. The wrapper is never replaced. onGetLayoutInflater clones the super inflater into a new FragmentContextWrapper so inflated views resolve to the fragment too.

I'm adding onAttach(Activity) because the framework can call both overloads for a single attach. That is why inject() keeps its injected-flag guard, and the comment there should say so. In that overload, if a wrapper already exists, ComponentManager.findActivity on it must equal the incoming activity. Otherwise Preconditions2.check fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." This catches a retained fragment reattached to a new activity while still holding the old wrapper. The imports move from componentmanager.ComponentManager to managers.ComponentManager alongside the new helpers. Hilt_CalculatorFragment, Hilt_WebViewFragment and Hilt_ChooseShahNokatFragment get the same treatment. Other Hilt_ bases probably need it too and I should check them.

A test should pin down several things. Before attach, getContext returns null. After attach, it returns a wrapper whose base is the host context. The inflater's context is likewise a fragment wrapper. The default view model factory is no longer the activity's. inject runs exactly once when both onAttach overloads fire. Attaching an instance that already has a wrapper to a different activity fails with that precondition message.